The method `loginByPhoneNoLoading` in LoginService still shows the loading indicator while the phone login request runs, even though its name says it should not. Callers that use it for silent or background logins see an unwanted loading UI. The method should behave as its name says.

Every method in LoginService passes its request to RxUtils.subscribeWithCallback, and the last argument is a boolean. The comment near bindMobile says that flag is true everywhere except checkMobileHasBindNoLoading. That suggests the flag turns the loading display on, and that false is how a method skips it. loginByPhoneNoLoading calls loginByMobile with `this` as the request owner, but it passes true. So it probably shows loading just like the regular login, and the "NoLoading" variant does nothing different. This looks like a copy-paste slip.

The fix is to pass false in loginByPhoneNoLoading, the same way checkMobileHasBindNoLoading does. I don't want a separate code path, because the flag already exists for this purpose. I also need to update the bindMobile comment so it lists both exceptions. A test should check that loginByPhoneNoLoading subscribes with the flag set to false. It should also check that the other login methods still pass true.